In the multi-selection filter list, changing an item's checked state or label makes that row flash or re-animate as if it were removed and reinserted. Rows should update in place when their content changes, so selection toggles look smooth and the list stays stable.

The DIFF_CALLBACK that MultiSelectionFilterAdapter passes to ListAdapter has its two checks swapped. areItemsTheSame uses full equality on UiFilterMultiSelectionItem, and areContentsTheSame compares only id. So when an item's selection flips, DiffUtil sees an old item and a new item that are not "the same item", and it treats the change as a removal plus an insertion. That gives the remove and insert animation. Meanwhile areContentsTheSame on id alone would report unchanged content for any pair that did match. The KDoc above the callback describes the same wrong behaviour.

The fix is to swap the two bodies. Identity uses id. Contents use data-class equality, which is probably a data class given the use of ==. Then a toggled item is matched and rebound in place.

Edge cases: ids should be unique within a list. Otherwise DiffUtil's matching becomes ambiguous, which is worth checking where the items are built. I'll update the KDoc to match. A test should check that the callback calls two items with the same id and different selection the same item with different contents, and calls items with different ids different items.